The IM data-access class talks to the xUtils database layer through short, unclear names such as c_2, b_2, g and k. Their methods are all called a, b or c, so it is hard to tell whether a call reads, inserts or updates rows. This makes the message and session logic hard to review and risky to change. The class should use the library's readable public classes and method names, in line with the shared database helper and the other DAOs. Stored data, query filters, ordering and paging must stay exactly the same.

Right now ImDao imports com.lidroid.xutils.c_2 as the database handle, c.b_2 as the exception, db.b.g to build selectors and db.b.k to build where clauses. Every operation goes through methods named a, b or c. Whether dbManager.a(...) is a find-first, a save-or-update or an update depends only on the argument types, so a reader has to work out each call from its overload. The query chains are just as opaque: .a(column, op, value) starts a condition, .b(...) adds an AND, .c(...) adds an OR, .a(int) sets a limit, .b(int) sets an offset, and .a("msgTime", true) sets a descending order.

The fix is to use the readable xUtils names: DbUtils, DbException, Selector and WhereBuilder, with findFirst, findAll, save, saveOrUpdate, update, where, and, or, limit, offset and orderBy. The shared DatabaseHelper is being moved over at the same time, so getDbManager will return DbUtils. ConsultDao and PatientsDao change the same way. ImDao has to follow, or its local variables and throws clauses will no longer match what getDbManager returns. I'm not adding a wrapper or a local alias layer. The library's own names are clear enough, and an extra layer would only hide the mapping again.

The risky part is mapping the overloaded a and b calls correctly by argument type. On the handle, a(selector) is findFirst and b(selector) is findAll. b(entity) is a plain save. a(entity, whereBuilder) is an update scoped by that condition. a(entity, new String[0]) is an update with no column list. The bare a(message) in saveImMessage is saveOrUpdate, not save. Storing the message before the session is touched depends on that, because the stored message must be kept even when the session stays unchanged. On the selector, the first condition becomes where and later ones become and. In buildDdbhCondition, the k.a(...).c(...) chain becomes WhereBuilder.b(...).or(...). The null-or-empty DDBH handling stays intact: DDBH = "" OR DDBH = null when the value is empty, and an exact match otherwise.

I also need to keep a few things exactly as they are. In findSessions and findSessionsExcludingType, the orderBy("dateTime") call comes before where. I keep that order and do not rearrange it. findMessages still orders by msgTime descending and applies limit pageSize with offset (pageIndex - 1) * pageSize. It then reverses the page before returning it. saveOrUpdateSession still catches and prints the lookup exception, and treats a failed lookup as no existing session. The rule that an older message does not update the session also stays, since only the calls inside it change.

Beyond this class, every caller of getDbManager and anything that catches the old b_2 type needs to move to DbUtils and DbException. Other DAOs and possibly further classes still need a look so that nothing still refers to the old types once DatabaseHelper changes.

A test should pin down that behaviour is unchanged. Saving a message for an unknown session should create that session. A newer message should update an existing session, and an older one should leave it alone. Session lookups with DDBH set to null, to "" and to a real value should each find the matching rows. findMessages should return the right page in ascending time order for page 1 and page 2. saveOrUpdateSession should insert once and then update by infoType without creating duplicates.